The popup touch listener contains a leftover local variable that reads a static `STYLE` field from `ChoosePlayPopUp` and is never used. Its parameter names are also vague. The class should read cleanly, with no effect on how touches on the play popup are handled.

Right now `onTouch` stores `ChoosePlayPopUp.STYLE` in a local `i` that nothing reads. After that it does the null check on the captured popup, cancels queued delayed work, and returns false so the event keeps propagating. The dead local only adds noise. It also ties this listener to a static field of the popup for no reason. I'm dropping it. As far as I can tell, reading the field has no side effect the listener relies on. I'm also renaming `motionEvent` to `event` and the constructor argument to `popup`, so it matches the field it sets.

I'm not touching the rest of the body: the null check, the cancellation, and the false return all stay. Sibling classes like `PlayPopupUpdater` and `PlayerOrientationToggleListener` have the same unused static-field locals, so I'm cleaning them the same way. A test should check that a touch still cancels the pending task and that `onTouch` returns false.